When the remote ad configuration arrives, the app only applies a successful result, and a failed fetch is merely logged. Both outcomes should instead follow the app's established start-up handling: a failure falls back to the cached configuration with its diagnostic, and a success runs the follow-up steps.

Today AdManager fetches the configuration on the IO dispatcher and hands the Result to RemoteConfigResultHandler on the main thread. That class is a suspend (CoroutineScope) -> Unit holding the result, the manager and the timeout. On success it calls manager.applyConfig. On failure it writes a Log.w under "MY_DEBUG" with the timeout and does nothing else. So nothing falls back to a cached configuration, and no step after the config is applied runs.

Rather than grow this small class, I will route the outcome to the existing BackgroundLoadCoroutine in mode 0, which already covers both paths. It applies the config and runs the billing check, or shows the failure's diagnostic and applies the cached config. That handler takes an untyped outcome, so I will wrap a failure as Failure(it) and pass the value otherwise. The call needs an unchecked cast to the suspend block type. Once that is done, RemoteConfigResultHandler has no callers here and can go, though I should still check nothing else uses it. Since the billing check waits on the activity's interstitial holder, AdManager probably also needs to touch interstitialHolder after creating the billing manager. A test should pin down that a failed fetch leaves the cached config applied and a successful one is applied on the main thread.